The live energy dashboard fragment no longer builds against the rest of the app. Its imports and member references still point at the old popup class, the old weather base state in the infographic package, and the old orientation detector with its LandscapeNormal/LandscapeReverse constants. Its energy flow view is still asked for "activeArrows". Those names have moved or been renamed elsewhere. The fragment should compile against the current types and behave exactly as before: arrows are replaced and redrawn, and both landscape orientations and a long press on the forecast chart open the landscape chart.

Right now LiveEnergyFragment imports app.common.Popup, app.infographic.WeatherBaseState and app.orientation.OrientationDetector. In onOrientationChanged it matches OrientationDetector.Orientation.LandscapeNormal and LandscapeReverse to start DashboardChartLandscapeDialog, and the forecast chart's onChartLongPress calls the same method with LandscapeNormal. Both the no-battery and full-setup renderers read flowView.activeArrows, clear it, add state.arrows and then redraw. HistoryFragment is already moving to de.telnevio.energy.utils.OrientationListener.Orientation with LANDSCAPE and REVERSE_LANDSCAPE. The view model now exposes alertState as app.energy.state.WeatherUiState. So this fragment is probably the one still holding the old names.

I'll use import aliases rather than renaming every use. PopupWindow comes in as Popup, WeatherUiState as WeatherBaseState, and OrientationListener as OrientationDetector. That keeps the fragment body and its comments untouched, and the change stays small. Renaming throughout would read better later, but it would touch many call sites in a long file for no change in behaviour. The aliases can be removed later in a separate cleanup. The enum constants are referenced through the qualified Orientation name, which an import alias can't rename, so I'll switch them to LANDSCAPE and REVERSE_LANDSCAPE directly: in the when branch and in the long-press lambda. The flow view's set is now called activeDirections. Clearing it and then adding all items from state.arrows still works only if it is still a mutable collection of the same element type. That needs a check on the view.

Aliasing Popup to android.widget.PopupWindow assumes that every constructor and method the fragment calls on Popup exists on PopupWindow with the same meaning. I need to look at each use further down the file before I trust that. Likewise, the weather branches must only depend on WeatherBaseState as a supertype. The new class is an empty abstract class, so any member the fragment read from the old base state would break. The orientation mapping matters too. Both landscape values should open the dialog, and portrait values should fall through as before.

A test should cover three things. Delivering LANDSCAPE and REVERSE_LANDSCAPE to onOrientationChanged each starts DashboardChartLandscapeDialog, and a portrait value does not. A long press on the forecast chart starts it too. Rendering a state replaces the flow view's directions with exactly the state's arrows, so arrows missing from the new state are dropped. Beyond that, the main check is that the module compiles with the other renamed files.